The callback lambdas return the Unit value through an unclear alias, `r3.o_2.a`, when they could use the standard Kotlin Unit. This hides what is being returned. NameSubmitAction should return the standard Unit directly, matching the other lambdas being cleaned up the same way, so the return value reads plainly.

NameSubmitAction implements F3.a_2 and switches on its kind. Kind 0 reads nameState's string and passes it to onSubmit. Any other kind reads a text field value and calls onSubmit only when the text is not blank. Both branches return r3.o_2.a. Elsewhere, in ConfirmAction, that value is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE through an import of kotlin.Unit says the same thing directly. I prefer that to keeping the alias or adding a local helper. I only change what is returned, not the callback logic or the blank-text check.

The same replacement runs across many lambda classes, such as FilterMenuSection, NavigationLambda, SubmitAction and m0_2. Other files still need a look for leftover uses of r3.o_2.a. A test should check that both kinds return Unit.INSTANCE and that onSubmit is still skipped for blank text.